Requests the softphone builds outside a dialog, such as MESSAGE or REGISTER, go out with a CSeq header whose method is always INVITE. The CSeq method should match the request line, so that peers such as a conference service accept and process these requests.

Right now this request builder creates the CSeq header with sequence number 1 and a hard-coded Request.INVITE. A comment there claims that is intended "whatever the request method is". But the SIP message rules want the CSeq method to equal the request method. A strict peer or stack can reject or mismatch a MESSAGE or REGISTER whose CSeq says INVITE. Matching a response back to its request can fail the same way. The conference work needs these MESSAGEs (call properties, invitations) to reach the service cleanly, so the mismatch matters now.

The fix is to pass the same `method` that createRequest gets, and to drop the misleading comment. I'm keeping sequence number 1 as it is, since each call here starts fresh. Callers that really send INVITE keep the same header. I should probably check whether anything reads the CSeq method expecting INVITE, for example response handling keyed on it. A test should have the SIP peer receive a MESSAGE and assert that its CSeq method is MESSAGE.